The streamer event status dialog does not compile. Its countdown-text code compares the day count against a Long literal, and its gift-setting code reads event gifts through property syntax. Both need to match the types and accessors the related models now expose, so the bottom sheet builds and works again.

In the countdown formatting, `days` is checked with `days == 0L` to decide whether to drop the day part. Kotlin does not allow `==` between an Int and a Long literal, so this fails once `days` is an Int, which it probably is now. Writing `days == 0` keeps the same behaviour. The day text is omitted only when there are zero days, and hours and minutes always show, even at zero. An explicit `.toLong()` conversion would also work, but it adds noise for no gain. A test should check that zero days gives just hours and minutes, and that one or more days puts the day text first.

In the click handler, `gifts.eventGift` should become `gifts.getEventGift()`. The custom event gifts type probably exposes a method rather than a Kotlin property, and that still needs a look. Nearby code moves the other way, with `liveGifts.tabs` replacing `getTabs()`, so I check each type's accessor one by one and don't assume a single rule. The active-status guard and the null-safe `let` stay as they are.